The confetti colors in the Main4Activity celebration are written as bare negative integers (-256, -16711936, -65281). Nobody can tell at a glance which colors they are. I want them to read as named colors, without changing how the confetti looks, so the code is easier to maintain.

When the score is saved, Main4Activity builds a ParticleSystem from the viewKonfettiB4 KonfettiView. It then passes three raw ARGB ints to addColors. Those values are 0xFFFFFF00, 0xFF00FF00 and 0xFFFF00FF, which are exactly android.graphics.Color.YELLOW, GREEN and MAGENTA. Using the framework constants keeps the rendered colors identical and makes the intent obvious. Defining local hex constants would work too, but it adds names for something the platform already provides. The file needs an import of android.graphics.Color. Direction, speed and fade-out settings stay as they are.

Main5Activity and Main3Activity repeat the same three literals, so I'll update them the same way and keep the activities consistent. Main3Activity passes an explicit int array to addColors while the others call it with the values directly. That suggests addColors takes varargs, so the array wrapper can go. A test could assert that the configured particle colors equal those three constants, but the output is unchanged, so a build plus a visual check is probably enough.